Every Robolectric test that starts the app repeats the same startup boilerplate. Each one installs an activity starter on WDActivite so that each window the program opens gets built as an Activity, and then launches GWDPaVeltalor.WDLanceur. The camera barcode test is one of them. The copies can drift apart, and each test carries Activity, Robolectric and WDActivite imports that it doesn't need for its own purpose. Tests should start the program through one shared entry point.

Right now CameraBarcodeScanTest starts the program inline. It sets a demarreur on WDActivite that resolves each intent's component class name, casts it to an Activity subclass and builds it with Robolectric.buildActivity(...).setup(). A ClassNotFoundException is rethrown as IllegalStateException. After that it builds GWDPaVeltalor.WDLanceur. The FTP, SMTP, print, EditKlant, artikel-sync and hyperfile binding tests have the identical lambda. I'm pulling it into a small public final class, AppStart, in com.veltalor.aplenion, with a static start() method. The method does exactly those two steps and returns GWDPaVeltalor.getInstance(), so a caller can take the instance straight away if it wants. A shared static helper is better than a JUnit rule or a base class here. Some tests call the startup inside the test method, and others call it from @Before after their own servers come up. A plain call fits both orders.

In this test the call becomes AppStart.start(). It keeps fetching GWDPaVeltalor.getInstance().mWD_WIN_Camera as before, so the behaviour is unchanged. The Activity, Robolectric and WDActivite imports drop out, and the AppStart import comes in. The wdgen tests live in com.veltalor.aplenion.wdgen and the hyperfile test in an fr.pcsoft package, neither of them the helper's package, which is why the helper has to be public. Nothing new needs testing. The existing assertions on ten identical barcode reads, and on the other flows, should pass exactly as before. That shows the helper starts the app the same way the copies did.